A few local names and parameters in MapAnimator are misleading, which makes the animation code harder to follow. The setter for the animation duration takes a parameter just called `i`. `update()` calls the animation it works on `peek`. The time since the animation started is called `currentTimeMillis`, although it is elapsed time and not a clock reading. Rename them to say what they hold, with no change in behaviour.

The current code works, but three names say the wrong thing. `setDuration(int i)` hides what the argument means. In `update()`, `peek` describes how the value was fetched and not what it is. That value is the current `Animation`, which the method advances, checks for completion and pops from `animations`. Most misleading is `currentTimeMillis`. It holds `System.currentTimeMillis() - this.startTime`, so it is the time since the animation began, and it then feeds the progress calculation against `durationFactor`. A reader can easily take it for wall-clock time and misjudge the `progress >= 16777216` completion check.

I'll rename them to `duration`, `animation` and `elapsed`. Renaming the setter parameter to `duration` shadows the field, but the assignment already goes through `this.duration`, so that is fine. All three names are local to their methods, so nothing outside this file depends on them. The public signatures of `setDuration` and `update()` stay the same. Behaviour doesn't change, so no new test is needed. Existing tests of animation timing and finishing should pass as they are, and a compile check is the main thing to confirm.